When voice input is opened from the settings screen, any way of leaving it, including closing it, cancelling or hitting an error, also closes settings and drops the user back at the map. Settings should only close when a route command runs, so the route can be seen. In every other case the user should land back in settings, where they started.

Right now VoiceInputFragment overrides performHomeAction so that, after super.performHomeAction(), it pops the whole back stack inclusive whenever the fragment manager exists and its state is not saved. That override runs for every exit path, not just the route command, and performHomeAction is probably called from the error and close paths too, since it resets trackError. So closing settings is tied to leaving voice input instead of to the one command that needs it. I am taking that popping out of performHomeAction and clearing the back stack only in the delayed route task, right after performHomeAction() and once getActivity() has returned non-null, before the route is built from PositionInfo.nativeGetLastValidPosition().

In that task I am using the existing Fragments.clearBackStack(activity, true) helper rather than copying the manual FragmentManager code. It is keyed on the activity, which the task already has in hand, rather than on the fragment's own manager. I still need to check that the helper copes with a saved state the way the old isStateSaved check did, and what its boolean argument controls. After this the FragmentManager import has no remaining use in the file. A test should open voice input from settings and check two things: dismissing it or having it fail leaves settings on top, and a route command clears the back stack so the route shows.